The map points code no longer compiles against the current shared libraries. The latitude/longitude/altitude type now expects Kotlin properties rather than getter functions. The scaled-pixel helper returns an integer where a Paint text size needs a float. The map point action constructors use different parameter names. Map points should build again and behave exactly as before: same markers, same coordinates, and the same navigate, item-detail and nearby-trips actions. Callers outside the module, such as the new map tests and components started at app startup, should be able to read a point's actions in idiomatic Kotlin.

Right now MapPoint implements LatLngAlt by overriding getAltitude, getLatitude and getLongitude as functions. TreespotPlace and Poi both forward these to their cached position. That fits a Java-style interface. The updated LatLngAlt is probably declared with Kotlin vals, which the new test's use of `.altitude` on trace points suggests, so those overrides must become `override val … get()` instead. I keep them as getters forwarding to position rather than storing copies, so values still come from the item's or location result's position at read time. The abstract getActions() gets the same treatment and becomes a property, so Kotlin callers read it like any other attribute. I give it a getter instead of a stored list so the list is still built from current data each time, as it is now.

The MapPointAction constructors are called with named arguments in TreespotPlace: `place = position` for NavigateTo and `placeLocation = place.position` for ShowTripsNearby. Both need to become `position`. I'd still check the action class itself to confirm those names. Poi passes its arguments positionally, so it only changes in the override form. MapPointAction is also becoming public, which the public abstract property now needs. It also lets code outside the module refer to the actions.

The Poi paint sets textSize from `DatabaseInterferer.context.sp(20)`. That helper now probably returns an Int, so I convert it with toFloat, as ClusterIconProvider does for its paints. The comment there already says text size has no effect on a filled circle, so nothing visible changes. A test should check that a TreespotPlace yields NavigateTo, ShowItemDetail and ShowTripsNearby in that order, with NavigateTo and ShowTripsNearby pointing at the item's position. It should check that a Poi yields NavigateTo and ShowTripsNearby. It should also check that latitude, longitude and altitude match the wrapped position.